The progress bar's constructor declares a second local handle to the context's resources, even though a `resources` variable is already available. Other classes have the same leftover. This redundant lookup and duplicate name clutter the code and can trigger lint warnings. The goal is cleanup only: behaviour must stay exactly the same.

In the pre-Lollipop branch of BrandedProgressBar, the code fetches `context.getResources()` into a local `res`. It uses `res` for the tint list, the display density and the primary colour, while the outer Lollipop branch already uses `resources`. Both point at the same object, so `res` is just a duplicate. I'll delete the local and switch its three uses to `resources`. That is simpler than keeping `res` and renaming the outer uses.

The nested Lollipop check inside the else branch can never be true, since the outer check already covers that case. I'm leaving that structure alone in this cleanup. Colour, density and the `4 * density` drawable size stay as they are. Likewise, DatePickerFragment has an unused `res` local that should go, and other places probably need the same sweep. There is nothing new to test. A build plus lint check, and an existing render of the progress bar on an older API level, should confirm nothing changed.